The library's pull-to-refresh watch history builds its rows with a list class kept in a separate package, apart from the shared compose list code. The rows should come from the shared list lambda instead, so this list handles loading, empty and footer rows the same way as the other lists.

Today RefreshableListContent builds a ListItemsLambda from the listui package. It passes its scrollState, the items and selection states, the click callback and the case index 2, then caches the result through the composer. Rebuilding happens only when a checked value changes or nothing is cached yet, and scrollState is not among the checked values. I am keeping that caching logic exactly as it is and only switching the class it builds to app.ui.compose.ListLambda. That class takes the same constructor arguments, so the cached-lambda path stays the same. I am not changing the shared lambda just to fit this caller.

ListLambda's case 2 shows a loading item when loading and the list is empty, an empty item when only empty, and otherwise the rows, with a footer after every branch. So the states this caller hands over must be the right ones. FeedScreenKt's arguments to RefreshableListContent change along with this, and the order still needs a careful check. A test should pin the loading-and-empty, empty, and populated cases, and confirm the footer shows in each.